The order list shows wrong buttons after scrolling. When a row that showed a failed order is reused for an unpaid or paid order, the action button can stay hidden, and the secondary label for unpaid orders can keep text meant for another order state. Each row should always show the controls and label text that fit its own order status, whatever order scrolled past before.

In getView the adapter reuses convertView and its ViewHolder, then branches on bean.getFstatus(). Status 1 sets singnstate to nopay, comments to pay, and makes textView visible. Status 2 sets successpay and go_learn and hides textView. The final branch, for failed orders, sets orders_for_the_failure and probably also hides comments and rewrites textView's text. The first two branches never restore those, so a recycled view carries the failed row's hidden button or changed label. That is the usual ListView recycling bug: each branch has to set every property any branch touches.

My fix is to make comments VISIBLE in both the status 1 and status 2 branches, and in the status 1 branch to restore textView's text. I don't want to hard-code a string resource for that label when the layout already defines it. So when the holder is first built I store textView.getText() in a new CharSequence field on ViewHolder, and reapply it later. This keeps the layout as the one source of that text. Status 2 hides textView, so its text there doesn't matter. A test should scroll a list that mixes failed, unpaid and paid orders and check that each reused row shows the right comments visibility and textView content.